The countdown text view is unreliable around its timer. A time set from the UI while the countdown is ticking can be silently overwritten by a tick. When the time runs out, the view's timer is cancelled outright. Reaching zero should instead leave the countdown paused, like any other paused view.

Today `CountDownTextView.onTick` runs on the timer thread. It reads `getTimeMillis()`, subtracts `interval` and writes the result back with `setTimeMillis`. A `setTimeMillis` call on the main thread can land between that read and write, and then the tick stores a value based on the old time, so the new time is lost. Making the getter and setter synchronized on their own would not close that window. The whole read-modify-write has to hold the view's lock, so I make `onTick` synchronized here as well as in `TimeTextView`. The handler then reads through the synchronized `getTimeMillis()` instead of touching the field directly.

When `formatTime` sees a negative value, it currently calls `cancelTask()`. I replace that with `pause()`, so running out puts the view in the same state as a user pause rather than tearing down its task. Because `onTick` here does not check `running`, I still need to confirm that `pause()` actually stops the decrement. The listener must still fire only once, guarded by `timeUpNotified`, and the text must still read "Remains: 0.0". A test should check that value and single notification, and also that a time set while ticking survives.